Adapters and screens across the app load remote icons and logos, such as operator type icons, bank logos and merchant logos, through the old plain image-loading extension. They should all go through the shared URL image loader so remote images load the same way in every list and screen.

In OperatorTypeAdapter, the binding step sets the icon with the old loadImage extension. It passes selectedIcon when item.selected is true. A null selected flag counts as unselected, so in that case it passes unSelectedInon. The same old helper is used in many other adapters and in LifeStyleSuccessDetailsFragment. Each of those places loads a remote URL into an ImageView. I want one loading path for remote images, so I am moving every caller to loadUrlImageWithCallback. This is a call-site swap. I don't want to rewrite loadImage's behaviour in place, because other callers may rely on it.

Here I only change the import and the two calls. The selected and unselected branches and the text visibility toggling stay as they are. Some callers pass nullable URLs directly, for example merchantLogoUrl and imageURL in the fragment. Others pass orEmpty strings. I still need to check that the new extension accepts nullable input and has a default callback, so these calls compile with a single argument. Other files that still use loadImage also need moving. A test should check that the selected icon loads when selected is true and the unselected icon loads when it is null or false.